In the year search screen, the Movies tab uses a different fragment type from the TV Shows tab, even though both show the same kind of year-based Trakt list. The Movies tab should use the same fragment type as the TV Shows tab, so the two tabs behave alike.

In SearchYearTraktActivity, setupViewPager creates movieFragment as a MovieListFragment and tvShowFragment as a GenresFragment. Both then go into the TabPagerAdapter. So the two tabs depend on two separate fragment classes that do the same job. Keeping both paths means any fix to one tab's list has to be made twice. I will declare movieFragment as a GenresFragment, create it with new GenresFragment(), and remove the MovieListFragment import. A different change is going on in DetailGenresActivity, which moves from GenreMovieFragment to GenresMovieFragment2, from MovieApi to MovieRepository, and from setVideos to updateFilters, while its TV tab keeps GenreTvShowFragment.

The risk is in loadVideos and the callbacks, which I still need to check. Whatever method they call on movieFragment has to exist on GenresFragment with a compatible signature. Otherwise the activity will not compile. If the method is the one tvShowFragment already uses, it should just work. A test should check that the movie tab fills with movies and the TV tab with shows. It should also check that a tab is removed cleanly when its result list is empty.